The subscription record screen no longer builds. Its refund prompt and refund-result dialogs call message and confirm methods that the prompt dialog does not provide. It needs to compile again, and both dialogs must behave as before: show the text, and act when the user taps OK.

In SubRecordActivity, the refund flow builds two PromptDialogs. The first asks the user to confirm a refund and starts the loading indicator and the refund coroutine when OK is tapped. The second shows the result and reloads the records when OK is tapped. Both call withMessage, and the second also calls setConfirmAction. The first dialog already calls setPositiveButton, and PaySdk is moving its own alerts to PromptDialog with setMessage and setPositiveButton. So the dialog's API is probably setMessage plus setPositiveButton, and the older names no longer resolve.

I'll switch both chains to setMessage and setPositiveButton rather than add alias methods to the dialog, so that every caller uses one API. One thing to check is the lambda passed to the result dialog. It passes `it` to reloadRecords, so the parameter that setPositiveButton hands its callback must match what reloadRecords expects. A test should confirm three things: the prompt shows the refund message, OK on the prompt starts the refund, and OK on the result dialog reloads the records after both success and failure.